Several places in the melody and settings screens use a generic `obj` for a local or parameter. In the melody click listener this hides that the value passed to `onSelect` is the raw melody name. Names should say what each value holds, so the code reads clearly. Behaviour must not change.

In `MelodyItemClickListener`, the click branch takes `adapter.names.get(adapter.selectedIndex)` into a local called `obj`. It null-checks that local with the "get(...)" message and passes it to `onSelect` along with the selected index. The comment there already says `onSelect` gets the raw name, not the spaced and capitalised display text. The variable name gives the reader no such hint. I'll rename it to `name` so it matches the comment. I'll also leave the null-check message alone, since it describes the call and not the variable. Only the identifier changes; the types, the call order and the `return` stay as they are.

The same vague naming shows up elsewhere, so I'll fix those in the same pass. In `SelectionAction`, `onPlay` gets `name`. In `HomeAdapter` and `MelodyAdapter` the list element becomes `item` and `entry`/`fileName`. Observer `onChanged` takes `value`. Coroutine `create` takes `value`, and `invokeSuspend` takes `result`. These are pure renames of locals and parameters, so no callers need updating. The overrides keep their signatures, since Java ignores parameter names. Nothing new needs testing. What matters is that a build passes and that selecting or playing a melody still hands the raw, underscored name to the callbacks.